Several activities use bare magic numbers for Android platform values. The SoundPool stream type is written as 1, and the API-level check before smoothScrollToPositionFromTop is written as 13. The code should say which stream and which platform version it means. Behaviour should stay exactly as it is, so future edits don't misread these checks.

Right now onStart in ChaofanActivity builds sp1 with new SoundPool(10, 1, 5). The 1 is the stream type, and it means AudioManager.STREAM_SYSTEM. toTop guards the scroll with SDK_INT > 13, and 13 is Build.VERSION_CODES.HONEYCOMB_MR2. So the scroll runs on API 14 and up, and it jumps at once because the duration is 0. Both literals hide intent. I'll swap in the named constants: STREAM_SYSTEM, which needs an AudioManager import, and HONEYCOMB_MR2. The values are identical, so the behaviour can't change.

I keep the strict > comparison against HONEYCOMB_MR2 rather than rewriting it as >= ICE_CREAM_SANDWICH. That keeps the boundary reading exactly as before. The same pattern lives in CategoryDetailActivity, RemaiActivity, NineteenActivity, WorthBuyActivity and MiaoshaActivity, so I'll change those the same way. I'll also update the CategoryDetailActivity comment that says "stream type 1". There's nothing new to test, though a check that toTop skips the scroll at API 13 and runs it at 14 would pin the boundary.